The tab highlight code in AiCreateFragment, and the user-name styling in the recommend adapter, pass bare integers 0 and 1 as text style to setTypeface. That is hard to read and easy to get wrong. The code should state the intended style by name, with behaviour unchanged.

In AiCreateFragment's tab listener, onDeselected sets the text colour to #242424, the typeface style to 0 and the normal tab background. onSelected stores currentPosition, sets white text, typeface style 1 and an orange rounded background. Someone reading this has to know that 0 means normal and 1 means bold in Android's text styles. In the same way, UserAiWordRecommendAdapter passes 1 for the user name when highlight is false. I'll use Typeface.NORMAL and Typeface.BOLD in place of the literals and add the android.graphics.Typeface import in both files. The framework constants carry the same values, so what gets rendered does not change.

Adding a helper that wraps both styles would be heavier than this needs, since the calls stay one-liners. Other places in the project that use numeric style arguments probably deserve the same cleanup, and I should search for them. No new test is strictly needed. At most, a UI check could assert that the selected tab's typeface is bold and the deselected one is not.